The screens are split across two framework layers. The main menu and level select screens build on one screen base and host type with their own batch and viewport classes. The game screen uses a different engine package. Keeping both means duplicated plumbing and screens that cannot share one host. I want every screen, starting with the main menu, to run on a single Activity-based host and one screen base class. Touch, key draining, drawing, the stage timer and exit should behave as they do today. The first icon in the menu's select row should show iconCellJ.

Today MainMenuScreen extends BaseScreen and takes a GameHost. It reaches into an `activity` field for the shared batcher, the `inMainMenu` flag, `runOnUiThread`/`onBackPressed` and the `StageTimer.drawStage` call. It builds a `Viewport` over `glSurface` and drains key events with `pollKeyEvents`. The game screen instead extends an engine-side GLScreen with `glGame`/`glGraphics`. I want one host: an Activity that is also the GLSurfaceView renderer and owns the public `batcher` and `inMainMenu`. Every screen then extends a single Screen base that exposes `game` and `glGraphics`, the way ShooterGameScreen is being moved over.

Because the new host is itself an Activity, I no longer need a separate `activity` reference. `game.runOnUiThread`, `game.onBackPressed`, `game.inMainMenu` and `game.batcher` all resolve on the same object. I could keep BaseScreen as a thin adapter over the new host. That would leave two ways of writing a screen, which is exactly what I am removing, so I rewrite the screen against SpriteBatcher, Camera2D, Screen and the new host directly. The viewport keeps its 720x480 world, so the box layout and the icon centring stay valid. The other rewrites are mechanical: `glSurface` becomes `glGraphics` in the constructor and in `present`, and `pollKeyEvents` becomes `getKeyEvents`.

The exit path needs care. `update` runs from `onDrawFrame` on the GL thread, so `onBackPressed` must still be posted with `runOnUiThread` rather than called directly. I keep that and the early return after it. The field initializer `sprites = game.batcher` runs right after `super(game)`, so the Screen constructor must assign `game` before anything else. The concrete host probably has to create `batcher` before `getStartScreen` is called from `onSurfaceCreated`, or the menu will hold null. That still needs a look in the subclass. `getKeyEvents` is called only to drain the buffer and its result is discarded. I should confirm it clears pending events the way `pollKeyEvents` did, so stale key presses don't pile up. The comment about touches being fetched before the early returns stays true, since `getTouchEvents` is still called first.

Lifecycle also shifts. The host calls `screen.resume()` when the surface comes back with a new GL context. `setScreen` pauses and disposes the old screen and resumes the new one. The menu's constructor work, including `Analytics.onPause`, setting `inMainMenu` and the PlayServices call, happens once at construction, and resume logic must not assume otherwise. In `present`, the selectMode row should draw `iconCellJ` at x 168 rather than `iconCellL`. I need to check that GameAssets defines it.

Beyond this file, LevelSelectScreen and ShooterGameScreen move to the same base. `StageTimer.drawStage` must accept the new host type. Every construction site passing a GameHost or engine Game has to pass the host instead. GameHost, BaseScreen, SpriteBatch and Viewport can probably go once nothing references them.

A test should pin down a few things. Constructing the menu sets `game.inMainMenu` to true. The exit box posts `onBackPressed` to the UI thread instead of invoking it on the render thread. Touches are ignored while the stage timer or slider is running. The selectMode row renders `iconCellJ` at 168 and the PlayServices connected/disconnected icons at 552. A smoke test through `onSurfaceCreated` and `onDrawFrame` would show that the shared batcher is non-null when the start screen is built.